The no-argument callbacks across the app, such as answer checks, navigators, start-state suppliers, item clicks and back handling, all go through the unclear r5.a_2 interface and its a() method. They should instead use Kotlin's standard no-argument function type, so that Kotlin lambdas and Java callers share one callback contract. The parent-gate tests should follow and exercise the same contract.

Today AnswerCheckAction, StartStateSupplier, ItemClickAction, l0_2 and the Kotlin ActionRunner all implement r5.a_2 and override a(). ScreensKt passes r5.a_2 values into tileButton and actionRow and casts composer-cached objects to it. BackCallback casts its state value to r5.a_2 and calls a(). ParentsTest builds onPass as an r5.a_2 lambda and drives AnswerCheckAction through a(). I am moving the whole set to kotlin.jvm.functions.Function0 with invoke(). A local adapter around r5.a_2 would leave two parallel callback types, and every cast site would still need care. The switch has to land everywhere at once. A leftover cast to r5.a_2, for example on a composer.L() cache or on BackCallback's state, would probably fail with a ClassCastException at runtime rather than at compile time, so other cast sites in the project still need a look.

In the test, onPass becomes a raw Function0 lambda that increments passed[0], and both loops call invoke(). The assertions stay as they are. " 42 ", "٤٢", "۴۲" and "42.0" must pass four times and leave wrong FALSE. "41", "", and "forty-two" must set wrong TRUE and clear typed. This confirms that AnswerCheckAction's internal onCorrect.invoke() still fires only on a correct answer.